Tapping the action button on an attention list item should cancel the attention for that entry. Today it goes to a generic activity handler, which does not clearly express cancelling. The click-debounce helper is also being renamed. Fast repeat taps must still be ignored so the action fires only once.

Right now AttentionItemListener ignores plain item clicks. In onItemActionClick it checks ClickUtil.isFastClick() and, when the tap is not a fast repeat, calls activity.onItemAction(adaptertype). That handler is generic, so the listener does not say what the action does. The intended action on this list is cancelling an attention, so I route it straight to activity.cancelAttention(adaptertype). Fast repeated clicks are still dropped, with the check now coming from ClickFilter.isFastClick(), because the helper is being renamed from ClickUtil to ClickFilter. The import has to follow.

Elsewhere, AttentionAdapterClickListener now calls addAttention on a plain item click and implements onItemActionClick instead of onItemLongClick. That probably means the activity needs both addAttention and cancelAttention. Whether onItemAction still has callers needs a look. A test should confirm that a single action tap calls cancelAttention once with the given value and that a rapid second tap is ignored.